The applet base classes are named A1 and A2, and each has a single abstract hook called d. Those names say nothing about what the classes do, so subclasses such as Flowers and Cantor are hard to read. The base classes and the hook need descriptive names, with behaviour unchanged.

Flowers extends A2, an abstract applet that runs an N-frame loop on its own thread and calls d into each frame's image. Flowers overrides d(Graphics, int w, int h, int p, int stripes, int t, boolean first, boolean tb, int arg, int subst), which returns a boolean. Cantor has the same pattern against A1, whose d is a void recursive picture routine. I am renaming A2 to AnimatedApplet and A1 to RandomPictureApplet, because those names describe the loop and the seeded picture. Both hooks become draw. I am keeping the parameter lists exactly as they are, so only names change and no behaviour does.

Every subclass has to follow the rename in the same step. Otherwise an override of the old d would stop overriding and the build would fail on the abstract method. That covers the extends clause and the draw override in Flowers, Cantor's recursive call, the run loop's call in AnimatedApplet, and its comment. FlowersTest calls f.d directly, so it needs updating too. Its assertion, that draw returns false and leaves a blank image unchanged, should still pass without any other edit.